The web view screens cannot be injected through the app component. The activity and fragment base classes cast the generated component to their own component interfaces, and the fragment reads the fragment-get-context flag through an entry point. The app-level component interface does not extend any of these, so those casts and lookups have nothing to resolve to. The web view activity and fragment should get their dependencies like the other screens do.

Right now PaylaterAppComponent extends the generated injectors for the passcode and default web view screens, plus ViewModelFactories.Provider and AnalyticsEntryPoint. WebViewActivity_Base.inject casts generatedComponent() to WebViewActivityComponent. WebViewFragment_Base.injectIfNeeded casts it to WebViewFragmentComponent. Neither interface is among the supertypes. The fragment also calls FragmentGetContextFix.isFragmentGetContextFixDisabled while building its context wrapper. That call probably resolves an entry point from the app, so the component must implement FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I'm taking the same approach already used for DefaultWebViewActivity and DefaultWebViewDialogFragment: add the three interfaces to the supertype list and import them. I'm not adding per-screen inject methods, because the base classes cast to those specific interfaces. The component's implementation, and wherever PaylaterApp builds it, probably need the matching inject methods and the flag binding too; I still need to check that. A test should open the web view activity and attach the fragment, then assert that injection completes without a ClassCastException.